The TicketTest, ShareAndMessageTest and ParcelTest tests each check the "unreadable image" outcome in their own way. The checks differ: some wait for the toast and then settle, one checks only a "圖片" prefix, and not all confirm the screen stays open. I want one shared, consistent check so every screen's image-failure path is verified the same way.

Right now the ticket test waits for a toast starting with "圖片解析出錯". It reads progressDialog as an AlertDialog, asserts it isn't showing, and asserts the activity isn't finishing. It never settles in between, so the dialog check may run before queued UI work finishes. ParcelTest already has a private unreadableImageReported helper that does this properly: it waits, settles, casts progressDialog to a plain Dialog and checks isFinishing. ShareAndMessageTest waits on a looser "圖片" prefix and skips the isFinishing check.

I'll move that helper up into TestSupport as a protected method and call it from all three tests. Casting to Dialog rather than AlertDialog keeps it usable whatever dialog class a screen holds. With the helper in place, TicketTest no longer needs its assertFalse and AlertDialog imports, and ParcelTest drops ReflectionHelpers. The share test keeps its exact toast-text assertion after the helper runs. Each test should still pin down that the toast shows, the dialog is gone and the screen stays open.